The FileChooserState constructor checks its parameters for null through an unclearly named helper, zb.j_2.e. The codebase is moving to the standard Kotlin intrinsics for null checks, equality and function types. This class should follow, so it reads clearly and stays consistent with the other files.

Right now the FileChooserState constructor calls zb.j_2.e on context, cameraLauncher, fileLauncher, filesLauncher and fragmentManager before it assigns the fields. That is the same null-check-with-name pattern that other classes are switching to Intrinsics.checkNotNullParameter, which is the well-known Kotlin runtime call. The helper's meaning is only clear from context. I am replacing each call one for one with checkNotNullParameter and the same name strings, and importing kotlin.jvm.internal.Intrinsics the way ViewIntentContract and Mapping do, rather than fully qualifying each call.

mediaLauncher has no check today, and I leave it that way so behavior stays as it is. The field assignments stay the same. The project probably needs the Kotlin stdlib on the classpath for this import, which the other classes already rely on. A test should confirm that a null argument for each checked parameter still throws, and that the message names that parameter.